When an H5 page asks the app to copy text to the clipboard through the bridge, the copied text can come out wrong. Literal plus signs or percent sequences get altered, or the decode fails. The clipboard should hold exactly the value the page sent.

Right now setBridgeCopy reads the value with getQueryParam and then runs it through getURLDecoder, which calls URLDecoder.decode with UTF-8. If getQueryParam wraps Uri.getQueryParameter, as the name suggests, the value is already decoded, so this is a second decode. A real "+" in the text becomes a space. An already-decoded "%" followed by two characters that look like hex is read as an escape. A lone "%" makes URLDecoder throw IllegalArgumentException, and the helper only catches UnsupportedEncodingException, so it is not handled there. That second decode is the bug.

The fix is to drop the extra decode and copy the value as getQueryParam returns it. I'll leave a short comment saying the value is already decoded, so nobody adds the decode back. Once getURLDecoder has no callers it goes, along with the URLDecoder and UnsupportedEncodingException imports. I still need to confirm that getQueryParam really delegates to getQueryParameter. A test should pin that a value containing "+", "%25" and non-ASCII text reaches the clipboard unchanged after decoding once.